Several failure paths in the HSM driver leave the socket pool in a bad state. In buffSwap, a reply that the parser rejects puts the same socket back into the pool twice. A failed clear-cache reply does the same. On the SF version, a heartbeat error code outside SF_ERROR_CODE_LIST silently drops the socket instead of failing the start. A connect failure whose port check then succeeds returns null. A driver with no logger of its own can fail while logging TLS suites. Each socket should be pooled exactly once, and every failure should surface as an exception.

In buffSwap the socket is handed back with putSocket as soon as buffRead returns, before the reply is parsed. When parsing throws a TAException, the catch block calls setInvalid and putSocket on that same socket again. The pool then holds one socket twice, and one of those entries is marked invalid. I want to keep the early hand-back, because the comment there says the socket returns before parsing. So I will track whether the socket is already pooled and let the TAException handler invalidate and pool it only when it is not. I prefer this to moving putSocket after the parse. Moving it would change when the socket becomes free again, and a rejected reply says nothing bad about the connection itself.

The clear-cache branch has the same kind of problem. When parseClearAll fails, it calls setInvalid and putSocket right there. The code after it then hands the socket back again as part of the heartbeat outcome. Instead of pooling it in place, I will set parseResult to false. The common path then returns the socket once, as a failed beat, and the setInvalid call stays where it is.

The SF heartbeat check throws only for codes in SF_ERROR_CODE_LIST. Any other error code falls out of the method without pooling the socket and without throwing. The fill loop then opens yet another socket, so a device that keeps refusing the beat never stops the start. I will log the response and throw a TAException for those codes too, as the other versions do.

Two smaller paths also need fixing. In the fill loop, once sendHearBeatAfterCreatSocket succeeds the socket is already in the pool. A later failure in that iteration probably reaches a handler that closes s, so I will set s to null right after the beat. In getNewSocket, the fallback connect check that runs after a failure returns null when the port turns out to be reachable. Callers receive a null socket and probably fail further on with less useful information. I will close that probe socket and rethrow the original exception. Finally, the TLS suite dump calls log.debug while every other line there uses Logger.appendDebug. A driver started without its own logger likely breaks at that call, so it should use Logger.appendDebug as well.

Other code changes alongside this. The config monitor now keeps appIdList aligned in cloud KMS mode, skips hosts whose names do not resolve, clones the group arrays before the delete pass, and stops finalizing drivers early. None of that touches this file's logic. It is worth a check that DealOldDataThread still finalizes old drivers now that the monitor no longer does.

The tests should pin down the following. A strict driver that rejects a "BAD" reply still leaves exactly one socket in q, and a normal swap afterwards succeeds on that socket. With VERSION set to IS_SF_VERSION and a heartbeat refused with code 99, the start throws instead of looping. The version and the refuseBeat flag must be restored in a finally block. A standalone driver over TLS must also be able to initialize and swap without a logger of its own.